The airship class no longer lines up with the level, loader and canvas code around it. Those now use names like the ships list, per-id ship lookup, a single path with left and right variants, and nearby-ship search, so the ship code no longer builds. Its own field names are also misleading about what they hold: position, lap, checkpoint, path node, gate hits and score. The crash and respawn logic wraps the route index by the tile-type count instead of the path length, which can pick the wrong path point. Separately, a ship flagged as accelerating should keep gaining lift each frame.

Right now the airship refers to Level.actors, Level.actorById, Level.findNearbyActor, Level.pathPoints, Level.pathPointsFwd and Level.pathPointsBack. The level code now talks about ships and shipsById. It reads the shooter's speed and the target's fuelLevel and pressure, and it calls tryBoost. The loader writes Level.tmpPoint for the start cell, which reset already reads. So the first job is to point every route lookup at Level.path, pathLeft and pathRight. The ship-to-ship lookups move to ships, shipsById and findNearby. I should still check that findNearby and the left and right paths exist with the shapes I expect.

The field names need the same treatment, because other files are starting to use the new vocabulary. fixedX and fixedY hold 8.8 fixed-point positions, so they become posX and posY. The cell values are still derived from them with a shift of 8. lapCount becomes laps and routeIndex becomes pathNode, since it is compared against the orbit checkpoint tables. lane is really a checkpoint counter, because the rubber-band logic compares the player's lane with the source's lane, so it becomes checkpoint. check1hit and check2hit record which orbit gate was reached, and they become verticalGate and horizontalGate. missiles is only ever cleared alongside bullets on init and is really a score, so I rename it score. I rename topMargin to radius and keep 10 as its value, so specs computes the same sum. sequence becomes sequencenumber. setPosition becomes moveTo. Every caller of these has to follow, and the compiler will flag whichever ones I miss.

There is one real behavioural fix in here. Both the respawn steering and the crash handler wrap the route index with Level.tileTypes.length, but then they index Level.pathPoints. If those two lengths differ, the modulo can produce an index past the end of the path, or one that wraps early. I will use Level.path.length everywhere the index touches path. That covers the (pathNode + 1) wrap at respawn and the lastRoute < 0 fallback to the last node. The nextRoute calculation already used the path length and stays consistent. I could have kept tileTypes and added a bounds clamp, but that would hide the mismatch instead of removing it.

reset also has a small oddity: it zeroes waypoint twice. The second assignment belongs to the new checkpoint index, so I add a checkpointIndex field and clear it there. pathNode and checkpoint are reset next to it, and waypoint is still cleared once earlier in reset.

For the lift behaviour, I would rather not make callers decide every frame whether to call applyLift. Instead I'll add a boolean accelerating flag on the ship, default false, plus a small per-frame method that calls applyLift only when the flag is set. Input handling or AI can then flip the flag, and the frame loop calls one method on each ship. Whoever drives that loop still needs to be wired to call it, and I need to look at where that happens.

For tests, the most useful one crashes a ship at pathNode 0 and at the last node. It should check that the respawn point and currentWaypoint come from valid path indices, and that the steering target wraps to node 0. Another test calls reset and checks that checkpoint, pathNode, checkpointIndex, laps and waypoint are all zero, and that score and bullets clear only when init is true. A third checks that moveTo stores the previous position in lastFixedX and lastFixedY and derives the cells by shifting 8. The last one checks that the per-frame method applies lift only while accelerating is true. Beyond that, a clean build across the project is the main proof that the renames are complete.